When saving an approval record fails, the approval step still goes ahead as though it had succeeded. It should instead report failure (status false), so no approval mail goes out and the step is not marked PAUSED without a stored execution row.

Right now saveApprovalDetails in ApprovalProcessor wraps its persistence work in a catch that only prints the stack trace. It then returns approvalExecutionId, still at its initial 0. The comment on the method says the exception never reaches process. So when the save fails, the caller gets back a plain integer that is 0. According to the task, the step then mails the approver and marks itself PAUSED against a row that does not exist.

I'll keep the printStackTrace for logging. I'll then rethrow as an AppException carrying the class name, the method name, the message and the cause, and add throws AppException to the signature. This is cleaner than having process check for an id of 0, since the failure stays explicit and is not mistaken for a valid id. Whether process really turns that exception into status false, rather than letting it escape, still needs a look.

ActivityProcessor.saveUserConfirmation gets the same treatment, so the two stay consistent. A test should force the save to throw and then check three things: status is false, no mail is sent, and the step is not PAUSED.